The ad banner and notice segments on the home flow reach their root view through an accessor named getView2(), which is unclear and differs from what other segments are expected to use. Since segments are being built on the shared segment base class, including one for the hot spot page, there should be one consistent way to get a segment's root view. The banners and notice bar must keep hiding, showing and spacing themselves exactly as they do now.

In this center banner segment the root view is set to GONE right after registering with the EventBus. When the default list is applied because there are no ad items, or when a new ad list arrives, it is set to VISIBLE and its top margin is set to -5dp through a cast of its layout params to ViewGroup.MarginLayoutParams. When needShow is still true, meaning no new list was applied, the margin goes back to 0. Every one of these steps goes through getView2(). I want all segments to use getView() for the root view, probably because the base class is settling on that accessor. So the fix is to point each call at getView() and leave the logic around it alone. I will not add a local wrapper that keeps the old name, since that would just keep the confusion going.

The same swap is needed in the flow notice segment, at its click listener, close button and visibility toggles, and in the flow banner segment, including getVisibleHeight, whose null check should keep working. Other segments that call getView2() still need a search. I also need to confirm in ModelSegment that getView() returns the same root view that getView2() did, with the same layout params, or else the margin cast could fail. A test should check that the banner starts GONE, becomes VISIBLE with a -5dp top margin once ads or defaults load, and gets a 0 margin when no new list is applied.